The injectors type the activity they hand to navigation and helpers as an unclear name, androidx.fragment.app.x_2, instead of FragmentActivity. Readers cannot tell what is injected, and call sites cannot rely on FragmentActivity APIs. The provider fields and the locals read from them should carry the real type.

Right now AppComponent declares fragmentManagerProvider as vg.a_2<androidx.fragment.app.x_2>. In the my-list fragment injection it calls get() on that provider and stores the result in a local of the same opaque type, next to the NavigationController and ErrorMessageApi lookups. The names fragmentManagerProvider and fragmentManager suggest a FragmentManager, but the sibling injectors name the same kind of provider activityProvider or fragmentActivityProvider. So the value is almost certainly the host FragmentActivity.

I will retype both the field and the local as androidx.fragment.app.FragmentActivity and keep the names, so wiring stays small. The same retyping goes into the other injectors, FragmentFactory, SettingsInjector, ScreenInjector and FragmentComponent, so each provider's generic type matches what it gets assigned. Whatever builds fragmentManagerProvider, and the consumers that receive the value, still need a look. They must produce and accept FragmentActivity, or this will not compile. A compile, plus an injection test showing the fragment gets a non-null activity-backed collaborator, is enough.